In ShareMaterialFragment, the list's LinearLayoutManager is built by casting the fragment's activity to a nullable Context before passing it in. The cast adds noise and keeps an extra import around. The goal is to drop that clutter without changing how the list is laid out.

Today linearLayoutManager is a lazy property that builds a vertical, non-reversed LinearLayoutManager from `activity as Context?`. A FragmentActivity is already a Context, and the LinearLayoutManager constructor takes a Context, so the cast adds nothing. Passing `activity` directly gives the same value and keeps the same nullability. Once the cast goes, nothing else in the file probably uses android.content.Context, so that import can go too. I should confirm no other reference remains before dropping it. I don't change the orientation, the reverse flag, or the lazy initialization.

The same pattern appears in CatsMenuFragment and CategorySubItemMenuFragment, which cast activity to Context for LinearLayoutManager, GridLayoutManager and HotMenuAdapter. I'm cleaning those up the same way so the fragments stay consistent. Behavior should be identical, so the test that matters is that the project compiles and the share material list still scrolls vertically as before.